The session tasks still go through the old database helpers, SessionOrderBlock and DatabaseExecutor, while the rest of the codebase has moved to a different executor and operation classes. SessionResetTask needs to use the same database entry points as its sibling tasks, so that the old helpers can go and so the session-order updates keep behaving exactly as before.

SessionResetTask picks between two session-order updates by kind. Each branch locks the repository, casts the sessionDao to CalriBexDaoHolder and calls DatabaseExecutor.perform on its database with false and true. The first branch passes a SessionOrderBlock built as (count, sessionId, 7). The default branch passes (sessionId, count, 8). The argument order is swapped between the two. That looks odd, but it is deliberate per operation code, so I keep it exactly. FinishQuestionTask, SaveThemeSessionTask and SubmitAnswerTask are moving to DbCalls, with ThemeQuestionOperation replacing SessionOrderBlock. This class would otherwise be left holding the old imports.

The fix is a straight swap. DbCalls.perform replaces DatabaseExecutor.perform, and ThemeQuestionOperation replaces SessionOrderBlock, keeping the same positional arguments and codes 7 and 8. The flag order stays false, true. The synchronized blocks and the SyncJob.INSTANCE return stay as they are. I should probably confirm that ThemeQuestionOperation dispatches codes 7 and 8 to the same statements the old block did. FinishQuestionTask also uses code 9, so the class covers more than one case. A test should run each kind against a real session and check that the order update lands on the expected rows, with kind 0 and any other kind kept distinct.